When the shutter is pressed on a camera that has autofocus, the still picture is requested at once, even though the app has just asked the camera to lock its focus. The still therefore goes out before focus settles, and the photo may be blurry. The focus lock should come first, and the still should be taken only once the camera reports that focus is locked. Cameras without autofocus should keep taking the still straight away. A test should pin this ordering so the shutter cannot quietly skip the focus wait again.

In the capture path of CameraActivity, when needTriggerAf is true, the code calls triggerAFCaptureSequence(). Then, with no condition, it calls sendStillPictureRequest(). So on an autofocus camera both the focus trigger and the still go out back to back. The comment just above speaks of a sequence, and the still is clearly meant to wait for the result of the focus lock. The unconditional call breaks that wait.

The cause is only the control flow at that point. I move sendStillPictureRequest() into an else branch. With autofocus, the trigger runs alone, and the still is left to whatever handles the focus-lock result. Without autofocus, the still is sent directly, as it is today. I could instead add a flag that sendStillPictureRequest checks, or delay the still by a timer. Either would add state or guess at timing, though. The if/else fits the sequence the code already describes. One thing still needs a look: whether the AF capture callback already sends the still once it sees a locked or passive-focused state. I expect it does, since the comment describes a sequence. If it does not, the shutter would stop taking pictures on autofocus cameras, so I check that before relying on the change.

Edge cases: a device whose AF state never reaches locked would now never take a still. Whether the callback has a fallback for that state is part of the same check. Cameras with fixed focus keep their current path unchanged.

Testing is limited. Robolectric's camera session accepts requests but returns no frames or capture results, so the still that follows the lock cannot be observed. What I can pin down is the first half. Pressing the shutter on a camera that focuses should produce exactly one single capture, and its CONTROL_AF_TRIGGER should be CONTROL_AF_TRIGGER_START. Before the fix there would be two captures, the trigger and the still, so a count of one catches the regression. To see the captures I shadow the internal CameraCaptureSessionImpl by class name, extending ShadowCameraCaptureSessionImpl. The override of capture() records each request in a static list and then delegates to super. The test uses the existing startStillCamera and handTheSurface helpers. It idles the camera thread and the main looper until the session is configured, then clears the list, because setup may issue captures of its own. Then it clicks captureButton.

The test's camera must report an autofocus capability for needTriggerAf to be true. I still need to confirm that the characteristics set up in startStillCamera provide that, or add it there. I also update the class comment. It should say that a camera that focuses is first asked to lock its focus, and that the still waits for the lock.